The background update class that chains the movie, song and dialogue fetches is hard to follow. Locals named `movieName` and `detail` actually hold a movie's modified date and song date. A dialogue-date local is also called `movieName`. `songOffest` is misspelled. Some comments point to limit helpers by names that do not match what the code calls. Listener wiring and sync-condition checks are written inconsistently from one site to the next. I want this code to read clearly and match its sibling sync class, with the sync behaviour left exactly as it is.

The class starts its work in the constructor. It fetches a movie page, pages forward with `MovieFetchTask` until `pageOffset` reaches `helper.getMovieLimit()`, and then walks stored movies by offset. For each movie it either skips it or issues a `SongFetchTask`, and later a `DialogueFetchTask`. The skip decision compares the movie's dates against the first stored song or dialogue. Every request sets itself as the listener, so the callbacks continue the chain. None of that logic is wrong. What makes it hard to reason about is the naming.

In `fetchNextSong`, `database.getMovieModifiedDate(movieId)` goes into a variable called `movieName`, and `getMovieSongDate` goes into `detail`. The skip condition therefore reads as comparing a name to a modified date, which looks like a bug even though it is not one. `fetchNextDialogue` reuses `movieName` for the dialogue date. I'm renaming these to `movieModifiedDate`, `movieSongDate` and `movieDialogueDate`, so the comparison reads as date against date, which is what the surrounding comments already describe. I'm also dropping the stray parentheses around the receivers. The sibling class's song check will take the same date-based names, so the two classes will line up.

The `songOffest` typo appears in three "No Record Found" branches. Each one reads the song offset and looks up a movie id. I'm renaming it to `songOffset`, which also matches the local already used in the paging branch. The sync guard sometimes wraps `!helper.isAppInForeground(context)` and `!helper.isSyncPaused()` in extra parentheses and sometimes does not. I'm normalising these to the unparenthesised form without reordering any operands. Short-circuit evaluation stays the same.

Listener assignment mixes `this` and `BackgroundUpdateTask.this`. The qualified form only matters inside an anonymous inner class, where a plain `this` would refer to the inner object. Before I switch every site to `this`, I need to confirm that each one sits directly in a method of this class, or in a lambda, and not inside an anonymous `Runnable`, handler or similar. A wrong site would either fail to compile or, worse, hand the task a different listener. The nested `try` near the movie-list result is the one I most want to check. The constructor already uses a plain `this`, which suggests the rest can too.

Two comments name `getSongSyncLimit` and `getMovieSyncLimit`. The code calls `helper.getMovieLimit()`, so I'm updating both names to the `get...Limit` form. `getSongLimit` is probably the song counterpart, but I still need to check that the helper really has that name.

Nothing should behave differently afterward. The offsets, the `movieId != 0` end check, the date comparisons, the `"\"No Record Found\""` branches and the page arithmetic all stay as they are. A test should pin down a few things. A movie whose first stored song matches either date is skipped, and one matching neither gets a `SongFetchTask`. A dialogue is skipped only on a matching dialogue date. Hitting the movie limit or "No Record Found" starts the song pass at the current song offset. Every task created in the chain calls back into the same `BackgroundUpdateTask` instance. That last point is what would catch a misplaced `this`.